PoiUtil.getCellString misbehaves on Excel cells holding error values. A cell whose value is an error code such as #DIV/0!, or a formula whose evaluated result is an error (for example =1/0), should read as an empty string, the same as a blank cell. It should not fail or yield a misleading value, so sheets with broken formulas can still be read.

In the formula branch, getCellString first asks for the rich string value. When POI throws IllegalStateException because the cached result is not text, it falls back to getNumericCellValue formatted with "#.###########". That fallback assumes the result is numeric. For an error result, the numeric getter probably throws IllegalStateException too, and the exception escapes the method. A plain error cell has no case of its own and falls to the default branch. I still need to check what default returns, but it is probably not "".

I'll keep the existing try/catch. Inside the catch, I'll check getCachedFormulaResultType against CELL_TYPE_ERROR and skip the numeric read in that case. I'll also add a CELL_TYPE_ERROR case that returns "". Skipping the read relies on retStr starting out empty, which I should confirm. I'll update the comment to match. The test should set a DIV0 error code on one cell and "1/0" on another, run evaluateAll, and assert "" for both. The existing text, numeric, boolean, formula and missing-cell assertions must still hold.